The binding classes call their display helpers (visibility toggles, plain, count, currency and labelled text) through differently named classes scattered across several packages. Callers should reach one shared helper class in one place, so bindings stay consistent and the helpers can be found and maintained together.

Right now this collapsible list binding imports app.ui.BindingAdapters and calls its visibleIf to toggle emptyText on isEmpty and recyclerView on hasData. hasData is the negation of isEmpty, and both calls only run when the 0x5 dirty mask matches. Other bindings call a class of the same name from ui, app.binding and adapters. So the same helper name points at separate copies, and they can drift apart. I'm consolidating on app.ui.BindingUtils and pointing every caller there. That includes the fully qualified ui.BindingAdapters calls in VeldeTroItemBindingImpl and the setVisibleIf caller in BooleanBinding, so that setVisibleIf has to exist on the shared class too.

In this file the change is only the import and the two call sites. The dirty-mask logic and the isEmpty/hasData relationship stay as they are. The old helper classes probably need removing or checking for leftover callers. A test should confirm that emptyText and recyclerView still get opposite visibility when isEmpty flips.